In the technician info screen, two things go wrong. After a successful profile refresh, further edits still work from the stale technician data that was loaded at startup. When an upload fails, the loading dialog stays on screen. Edits should use the fresh data, and failures should release the UI.

Right now onRequestObjectSuccess stores the returned TechnicianInfoResEntity in two places: SharePreferencesManager, as JSON, and ApplicationApp.mTechnicianInfoResEntity. The activity's own mTechnicianInfoResEntity still points at the object read in initData. The existing comment says so outright. Any later edit in this activity therefore mutates and sends the old object, which quietly discards the refresh. The simplest fix is to assign obj to the field as well, and to update the comment to match. Re-reading the field from ApplicationApp at each use would also work, but it spreads the change across every call site.

The second problem is the upload onFail callback. It only shows the "上传失败！" toast. The circle progress dialog shown earlier for the upload is probably never dismissed, so the screen stays blocked. I'll call CirCleLoadingDialogUtil.dismissCircleProgressDialog() before the toast. A test should check that an edit made after a refresh carries the new data, and that a failed upload leaves no dialog showing.